Several local variables in the main presenter have names that hide what they hold. Examples are a numbered list of devices, an abbreviation for the app version info from the platform, and an unclear name for the Content-MD5 header value. They make the device-refresh, version-check and MD5-fetch paths harder to read and review than they should be. The wanted outcome is names that say what each value is, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: device online status, list sorting, update info, and the returned MD5 string.

The presenter's platform-result handling uses local names that don't carry their meaning. When the device list comes back and the network is down, it fetches every device from DeviceManager into `devices1` and marks each one offline with setPlatDevOnline(false). The NotifyDeviceStatus branch does the same fetch into another `devices1`. It iterates that list, sorts it and appends it to the view. The "1" suffix suggests a second list exists somewhere, and none does. The list is just DeviceManager.getInstance().getDevices(), so `allDevices` says what it is.

The version-check branch casts the response to CheckAppVersionResult and pulls an AppVersionInfo into `pmsg`. It then copies apkUrl, versionName, versionCode and updateContent into the UpdateInfo singleton. `pmsg` reads like a generic message and hides that this is the app version record. Renaming it to `appVersion` matches the existing log text "appVersion=". That makes the log line and the variable agree.

In the method that opens an HttpURLConnection with GET, the result of getHeaderField("Content-MD5") lands in `metmd5`. What that name means is unclear. The logic becomes an empty string when TextUtils.isEmpty holds, otherwise the upper-cased header, then disconnect and return. I'll call it `contentMd5` after the header it holds.

I'm limiting this to renames rather than restructuring. The code hints at bigger cleanups: the two identical DeviceManager fetches, and the null-unsafe appVersion.toString() in the log. Folding those in would mix behaviour changes into what should be a reviewable, behaviour-neutral pass. Both device loops keep iterating the same list object returned by getDevices(). So Collections.sort still sorts that list in place, and appendDevices still receives it, exactly as before. The `devs.size() == 0` check and `emptyDevices` flag stay as they are. The catch blocks for MalformedURLException and IOException are also unchanged.

Edge cases to watch are scope collisions. `allDevices` appears in two separate branches, each in its own block, so there is no redeclaration conflict. I should still confirm nothing else in those methods already uses `allDevices`, `appVersion` or `contentMd5`. The anonymous Runnable inside the upgrade branch references `updateInfo`, which is final and not renamed. I still need to check whether that Runnable touches the old `pmsg`. It would have to be effectively final, and it should move to the new name too. The same cleanup runs in other classes in this pass. In DayAdapter and SubDeviceAdapter it renames the `OnItemClickListener2` interfaces to `OnItemClickListener`, which touches callers like ChildDeviceListDelegate. It also renames view and dimension locals in DeviceListDelegate and PlayActivityCM. This file only has locals, so no callers outside the file are affected.

No new test is strictly needed since behaviour is unchanged, but existing coverage should pin down the visible contract. With no network and a non-empty list, every device ends up with isPlatDevOnline false. On NotifyDeviceStatus, the view receives the sorted device list when it is non-empty. A successful version check fills UpdateInfo fields from the response. The MD5 fetch returns "" for a missing header and an upper-cased value otherwise. A clean compile plus those checks should be enough.